The progress value for an encrypted fragment comes out too high in cases 2 through 9. Every formula in those branches counts one extra 48-unit stage. The reported fraction runs ahead of the real work and can pass 1.0 before the fragment is done. Progress should reflect only the stages actually completed, so the indicator moves smoothly and ends at the right point.

The progress calculation switches on a count: branches 2 through 9 each build a numerator and divide by a fixed total. That total is 98, 99, 100 or 101, depending on the branch. Each numerator is a small constant (2 or 3), plus 48, plus another 48, plus `remain * 48.0f`. The base and the first 48 fill about half of the denominator. The second 48 fills most of the rest before any of `remain` is counted. So the result goes past 1.0 once `remain` is more than a tiny amount. The duplicated 48 is the cause.

The fix is to drop the second `+ 48` in each of the eight branches and leave the base constants and divisors alone. Then the numerator is the base plus one 48 plus the scaled remainder. I'm not changing the denominators, because in branches 2, 7, 8 and 9 they already add up to base plus two 48-unit stages. With `remain` running from 0 to 1, the value should go from about half to exactly 1 in branches 2, 7, 8 and 9, and to just under 1 in branches 3 to 6. The `else` branch and the branches above 2 need a look to confirm they follow the same pattern. A test should check that each case gives 1.0 when `remain` is 1, and never gives more than 1.0.